The static field in the Scintilla widget that holds the end-of-line mode is called `EOF`, and the comment above its detection code also speaks of detecting "EOF". The value is actually a Scintilla EOL mode (CRLF, CR or LF) taken from the platform line separator. The misleading name should be replaced with one that says what it holds. Behaviour must stay exactly the same.

At present the class initialiser reads the "line.separator" system property and counts its CR and LF characters. With no CR it stores 2 (SC_EOL_LF). Equal counts give 0 (SC_EOL_CRLF), and anything else gives 1 (SC_EOL_CR). If the property is missing, the field keeps its initial value of 0. The constructor later passes the field to SCI_SETEOLMODE (2031). Nothing about end-of-file is involved, so `EOF` misdirects anyone reading the constructor, who would reasonably expect an end-of-file marker rather than an EOL mode constant. I'm renaming the field to `EOL_MODE` and rewording the comment to match. I'm keeping the field a non-final static because the initialiser assigns it conditionally; making it final would need restructuring, which goes beyond a naming fix.

The field is private, so the rename is confined to its declaration, the three assignments, and the `invoke(2031, …)` call. A search for other uses in the class is still worth doing. The related cleanups elsewhere (clearer parameter and local names in the style manager, brace matcher and native bindings) are the same kind of readability work. Since behaviour is unchanged, a useful test checks that the EOL mode the widget reports after construction matches the platform separator: CRLF for "\r\n" and LF for "\n".